Shared UI and data types still live under the main app's packages. NCIndicatorV2 sits in florida.common.view and JobTab in the old nowpick job bean package. Other modules cannot reuse them without depending on the app. These types should be consumed from their shared library homes so the app stops owning duplicated copies.

This file builds a tab indicator through a CommonNavigatorAdapter. It takes NCIndicatorV2 from com.elvovel.app.florida.common.view and JobTab from com.elvovel.app.florida.modules.nowpick.job.bean. Those classes are being consolidated elsewhere. NCIndicatorV2 moves into nc_core under common.indicator.tab, next to NCIndicator and NCIndicatorLevel2. JobTab moves into nc_nowpick_c under jobV3.entity. So here I only repoint the two imports. The rest of the file, including the ScaleTransitionPicPagerTitleView and CustomScaleTransitionPagerTitleView usages, stays as it is.

I'm not adding typealiases in the old packages. Keeping two homes would invite drift, so every caller moves together. The same repointing has to happen in the other adapters and fragments that use NCIndicatorV2, JobTab, Job and NCIndicator. The app module probably needs a dependency on nc_nowpick_c if it doesn't already have one; I still need to check. I also have to confirm that the relocated JobTab keeps the same fields, and that the moved NCIndicatorV2 keeps its constructors and public API.

The check is a clean compile across all modules, plus a quick look that the indicator still renders with the same styling.